The Robolectric tests spell out the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which screen an action opened. The launch tests do this in several places, and other test classes repeat it too. The check should read as one short, shared call, so that the intent of each assertion stands out and the tests stay consistent as more are written.

In the launch tests, the intro close button, the countdown circle on the splash screen, and the debug and release buttons on the environment choice screen each assert their destination. They all use the full chain of taking the Robolectric shadow of the activity, pulling the next started intent, and reading its component class name. The shared test helper Ui already offers tap, text, until and next, and the other test classes already call a started(activity) helper that returns that class name. So the clean fix is to route these launch assertions through Ui.started. Adding another local helper would split the convention.

The semantics have to match what the tests rely on. The old chain consumes the next started intent, so the environment choice test, which asserts twice on the same activity, only passes if started also consumes it on each call. Otherwise the second assertion would see the first intent. I should check that Ui.started really does pop the intent and fails plainly if nothing was started. On the splash test, the call moves to controller.get(), which is the same activity the old code shadowed. The shadowOf import is still needed in this file for the main looper idleFor. The assertions themselves, the expected class names, and the isFinishing checks stay the same.